Every network callback in the app checks for a successful reply by comparing the server's status code against the literal string "200". In the shopping cart screen alone this comparison appears in seven callbacks: loading the cart, deleting an item, computing prices, changing quantities, refreshing, loading the store notice and checking whether the store is open. The same literal is spread across many other activities and adapters. If the backend ever changes how it signals success, every copy must be found and edited by hand. The success code should be defined once and shared by all of these checks.

In the shopping cart activity, each ZnzHttpResponse subclass overrides onSuccess. It calls super.onSuccess and then branches on statusCode.equals("200"). On a match it parses response.getString("data") or refreshes state. Otherwise it usually calls dataManager.showToast(message). The literal "200" here means the application-level status parsed out of the response body. It is not the HTTP status passed in as the int argument, and both are easy to confuse when the code only shows a bare number. There are seven such checks in this activity, and the same pattern repeats in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, the address activities, NoticeActivity, SeckillActivity, FillOrderActivity, CommentActivity, ReceivingAdapter and DemoActivity.

The fix I want is a single named value, Constants.SUCCEED, holding the success string in com.zenleza.common.Constants, with every check reading statusCode.equals(Constants.SUCCEED). I considered adding an isSucceed() helper on ZnzHttpResponse. That would hide the comparison more fully, but it changes the shape of every callback and touches the base class. A shared constant keeps each call site identical apart from the operand, so review stays mechanical. The constant also stays on the argument side of equals, so behaviour for a null statusCode is unchanged: it still throws where it threw before. I am not going to fix that in this pass. The constant's value has to be exactly "200", or every success branch flips to the error toast.

A couple of edge cases need care. In NoticeActivity and SeckillActivity the onSuccess parameter is itself named statusCode and shadows the field, which is why those sites use this.statusCode. I must keep the this. prefix there so I don't end up comparing an int parameter. Any file that does not already import com.zenleza.common.Constants needs the import added. ShoppingCarActivity currently imports DataManager from that package but not Constants. Some files, such as WXPayUtil and MyOrderActivity, probably already have the import, and I should confirm each one so I neither duplicate it nor miss it.

Beyond the files I am touching directly, other classes likely use the same "200" literal. A project-wide search for equals("200") should find them so none are left behind. I should also check that Constants does not already define a differently named success code that callers might be using.

Since behaviour should not change, a test should confirm that Constants.SUCCEED equals "200". It should also confirm that a response carrying that code still takes the success path, for example cart items loading and the empty-cart notice appearing when the list is empty. A non-success code should still show the server message as a toast. One run through the cart, store notice and store-open checks would cover the callbacks changed in this activity.